Two fields in RaceCanvas have names that mislead anyone reading the input or save code. The boolean `rms` is set when the record store holds no records, and it drives clearing the jump history, writing a full first record and choosing how much to load. Its name says none of that. The array `firstButtonConfig` is the per-key table of button and jump/tap bits that every key press and release is checked against, not a "first" configuration of anything. Both should get names that say what they hold, with no change in behaviour.

Today `rms` starts false. It becomes true in the record-store check when `recordStore.getNumRecords() <= 0`, and the Chinese comment on it already says it means no saved record exists. In `run` it chooses between a full reset and a normal load: it triggers `clearHistory()`, forces a new save through `saveRecord(rms)` together with the 30-day age test on `loadRecord()`, and is passed to `lazyLoad(rms)`. So it is really a "nothing has been saved yet" flag. Naming it after the storage API reads as if it were the store itself or a setting about it. I'll call it `firstLaunch`, because an empty store is exactly the first-run case the comment in the check describes.

The int array `firstButtonConfig` holds a mask for each raw key code, and for each game-action constant too, since `getGameAction` results index it directly. Bits in 0x1f8000 feed `buttonsPressed`, bit 0x2000000 marks a jump key whose hold is timed by `jumpPressed` and `jumpReleased`, and bit 0x1000000 marks a tap key that adds to `tapCount`. Nothing about it is "first", and there is no second config to go with it. `keyMasks` says what it is: a lookup from key index to bit mask. I thought about a longer name, but the bit meanings are already explained in the comments beside each use, so a short name reads better in the many `keyMasks[key] & ...` expressions.

This is a rename and nothing else. The array contents, the masks 0x1f8000, 0x1000000 and 0x2000000, the bounds checks `key >= 0 && key < ...length`, and the 2592000000L age threshold all stay exactly as they are. The only other text that must follow is the Javadoc on `keyReleased`, which names the array when it explains why -1..-5 are mapped to digits, and the comment above the game-action switch that says the action constant indexes the table. Both comments should use the new name so they don't point at a field that no longer exists.

Every reference needs to move together: the field declarations, the setter in the record-store check, the four uses in `run`, the five game-action cases, the raw-key block in the press handler, and the release check in `keyReleased`. The fields have package-private default visibility, so another class in the same package could in principle reach them. I'll search the project for both old names before finishing; since no other source file is being touched, I expect none. The Chinese comment on the flag still fits the new name and can stay.

There are no real edge cases, because the logic is unchanged. The only risk is a missed reference, and the compiler catches that, or a string-based lookup, which I don't expect in this code. I'll also make sure the new names don't shadow any local or clash with existing members of RaceCanvas or its superclass, FullCanvas.

For testing, behaviour has to be identical. On a device or emulator with an empty record store, the first run should still clear the jump history, write a full record and go through the full-load path. A second run should skip the reset unless the save is over 30 days old. On input, arrow and fire keys should still set the same `buttonsPressed` bits as the matching digits, except bit 0x8000, which only the digits set. Holding and releasing a jump key should still record both timestamps, and alternating tap keys should still raise `tapCount` by two per fresh press.